On the product search results screen, a failed request only shows a network-error toast. The refresh or load-more spinner keeps spinning, and the next load-more skips a page. Separately, "has more" is judged against the item count plus one, even though this list has no header. Failures should leave the list ready to retry, and "has more" should use the real product count.

When apiResponse.code isn't 200, the handler shows R.string.net_error and does nothing else. The refresh layout never hears that the load ended, so its indicator stays up. Because query.offset was probably already advanced before the request, a retry would ask for the next page and skip the one that failed. The fix follows the refreshing flag. For a load-more, I roll query.offset back by query.pageSize and call refreshLayout.b(false). For a pull-to-refresh, I call refreshLayout.a(false) and notify the adapter so the list redraws. The a/b names are unclear, so I should check that they really finish refresh and load-more.

The has-more test compares page.pageNumber, which the comment calls the total count, against items.size() + 1. That +1 only makes sense for a list with a header row, and this one has none. With the +1, a total of 50 items would stop paging one item early, when 49 are loaded. I'll compare against items.size() directly and fix the comment. A test should cover a failed load-more: the offset is restored and retrying asks for the same page. It should also check the boundary where the item count equals the total, so paging stops there and not one item sooner.